The equipment job test covers adding a vehicle. It checks that a bad VIN check digit is refused, that a valid one saves the asset, and that the asset reaches the server. It never covers editing an existing asset. Changing a vehicle into a trailer is a real admin action, and nothing checks that it works. We want coverage showing that an asset edited from vehicle to trailer under the same name is saved with the trailer type.

The existing addVehicleReachesServer test walks an admin through adding "Truck7". It confirms a wrong VIN check digit is refused, checks the plate "XY789" in the sync payload, and waits until the row has a server id above zero. It ends there, so the edit path of the equipment dialog has no test at all. The cheapest way to cover it is to carry on in the same test. The asset already exists, is synced, and has an id, so a new test would only rebuild all of that. I'll also update the test's doc comment to say the asset keeps its name when edited into a trailer.

I plan to open the dialog through AddOrEditEquipmentDialog.Companion.createForEdit with the asset's id, show it under its own tag, "EditEquipment", and let the main looper idle. Then I look up the fragment by that tag, get its dialog, and click the trailer chip and the OK button by their view ids. Launching the dialog directly is simpler than navigating the screen to the edit entry, though it skips that navigation. For the check, I look the asset up again by "Truck7" and assert its type is AssetType.Trailer. This pins down two things: the lookup by the old name still works, so the name is kept, and the type change is saved. Asserting right after the click assumes the save happens synchronously; if it runs in the background, the assertion may need the same await used for the server id. I'm not checking that the edit syncs to the server, which could be a later addition.